The commodity tests cover creating and editing ordinary commodity records, but nothing exercises the boss's mall listing screen or the commodity picture check screen. Both screens rely on taking a photo through a popup and the system picker, and both write pictures to the backend, so regressions there would go unnoticed. I want a test where the boss edits a mall listing (sort order, big-unit price, description, picture) and sees it saved and reloaded. The same test should then open the picture check for that commodity and confirm that replacing a slot's picture updates it and does not duplicate it.

Today the commodity tests log in, navigate through the settings tab to commodity screens such as ChooseCommodityActivity and CommodityAdAndEditActivity, fill EditText fields, press R.id.formview_save and then read the stored record back with CustomerTest.record. None of them go through WCCommodityEditActivity or ComodityCheckActivity. Those screens are only reachable through the "商城商品" entry and the check button on the commodity edit form. They depend on an image picker flow that no test in this class drives.

The picture flow has several parts. Tapping a slot needs camera and storage permissions, then opens a popup with a R.id.choose_pic option, which fires a chooser intent whose result carries the picked image. I'll put this in one static helper, pickPhoto(Activity, slot), so both screens can share it and other test classes can reuse it. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It clicks the slot, idles, clicks choose_pic on CustomerTest.latestPopup(), and takes the next started activity from the shadow. It then feeds that activity back with receiveResult and WebPageTest.picked(screen) as the result intent. Using Robolectric's own result delivery is closer to the real path than calling onActivityResult by hand, and it keeps the activities' request codes out of the test.

For the listing I seed a commodity "苏打水" with AdBoardTest.put. I set sort_et, big_price_et and editText, pick a photo for R.id.image and press R.id.save. Then I check two things on the record. wc_big_price must be "45", and the imgs JSON must contain an uploads/Commodity/<digits>.jpg path followed by "type":1. I match that with a regex because the file name is probably a timestamp. The description is stored where I'm not certain of the field name, so I check it through the UI instead: reopening the listing from the mall list should show "天然好水" in editText. That also proves the screen reads back what it saved.

The check screen is reached from CommodityAdAndEditActivity via R.id.formview_check. Opening the edit screen probably starts a permission request activity on its own. Before I assert on the next started activity, I drain shadowOf(edit).getNextStartedActivity() until it returns null. Otherwise AppSession.next might pick up the wrong intent.

The edge case I care most about is picking twice for the same slot, R.id.btn2. Replacing a picture should leave a single CommodityCheck record rather than a second one. So I assert the records size is 1 and that its sort is "2", which matches the second slot. I also assert that the ImageView R.id.iv2 carries the record's img under tag R.id.tag_obj, so the screen shows the latest stored picture. If the screen currently creates a new record on every pick, this test will expose it and the screen will need a look.

The test only adds imports (shadowOf, Manifest, Intent and the two activity classes) and touches no production code. It leans on existing helpers: CustomerTest.latestPopup, WebPageTest.picked and AppSession.backend.records. I should confirm these are accessible from this package with the behaviour I'm assuming.